The group classes build their expressions from cached constants that are spread over several holder classes. This group uses keys in `Cache.CommonKeys`, `Cache.MessageKeys` and descriptively named entries in `Cache.PageFieldKeys`. Sibling groups use `Cache.definitions` and `Cache.part1`. The same argument-type arrays, result types, empty action list and five-key default list are defined more than once. The group should draw each of these from the single shared cache entry its siblings use, so that one value has one definition. It must keep exactly the same types, defaults and behaviour.

Right now this group reads its constants from a mix of holders. The `BKFieldConnectToRowManager` call takes its result type and argument types from `ConnectRowManagerType` and `ConnectRowManagerTypeArgs`. Each `IsEvalOn` restriction uses `IsEvalOnArgs`. The else branch of the button handler uses `EmptyActionList`. The `GetAccountsAndValueEngOnRowManager` call types its result with `CommonKeys.AccountsRowType` and its arguments with `GetAccountsArgs`. The `ValueRows` attribute and the field at index 85 also take their type and key from these per-purpose names. Sibling groups such as the BEXPORT Group2 and the BPR955 Group2 define equivalent constants under other holders. So the cache carries several copies of the same value.

The fix is to point every one of these references at the shared entries that the sibling groups use as well. Those are `PageFieldKeys.tupleType169` and `typeArr170` for the connect call, and `typeArr14` for every `IsEvalOn` restriction. The empty action list becomes `exprArr18`. The accounts lookup uses `typeArr174` for its argument types and `AccountingReportStrings.ReportLineListType` for its result type. The field key becomes `fieldKey85`. What these names mean is unclear from the names alone, so I treat their contents, not their names, as what must match.

I could instead keep the old names as aliases that forward to the shared entries. That would leave the duplication in the cache and keep two ways to reach the same object. Referring to the shared entries directly lets the old holders be removed once no group uses them.

The default list for `attr[88]` needs the most care. Its five elements currently come from `MessageKeys` and `CommonKeys`. They will come from four different holders: `CodeAndLabelGroup.sumGuid1905`, `AccountingReportStrings.sizeCode2124` and `Int33`, `PageFieldKeys.intConst137`, and `FieldTable.intConst75`. This is the same five-element sequence BEXPORT Group2 uses for `attr[135]`. I still need to check that each new entry holds the same value as the old one at that position, in the same order. That list is the first argument to the accounts lookup and to the connect call, so a wrong element or a swapped order would change which rows appear.

The row types need a similar check. The comment says `ValueRows` has the same row type as the result of `GetAccountsAndValueEngOnRowManager`. Today both use one constant. Afterwards the attribute uses `PageFieldKeys.listType173` and the call uses `AccountingReportStrings.ReportLineListType`. These are two references, so I must confirm they describe the same type, or the attribute and the function result could drift apart. The loop-avoidance logic stays untouched: the flag in `attr[87]`, the else branch reading `attr[91]`, and the clearing before caching. The other groups named above get the same substitution, and the old holder entries can go once nothing references them.

A test should build this group and check a few things. The default value of `attr[88]` must equal the previous five keys in order. The restriction, connect and lookup calls must carry types equal to the previous ones. `ValueRows` and the lookup result must report equal row types. Pressing the button should still assign the connect results to `attr[88]` and `attr[89]` when the first local is true, and do nothing otherwise.